The monthly chart screen falls short of what users expect. Today it draws the natal chart and then, in each palace, stacks the decade, year and month transforms near the bottom of the cell. It does not show which lunar month each palace rules, and the stars are not set out as upright columns with one character per row. Users want a proper month-by-month reading, so each palace should carry its lunar month (正月 through 腊月) and stars should read vertically. When no month is chosen, the screen should still show the plain natal chart.

Today `LiuYueMingPanAdapter` relies on `ChartRenderer` for the whole chart and only hooks `drawLayer`. For each branch it draws `getThirdTransformPalace`, `getSecondTransformPalace` and `getFirstTransformPalace` in rows stepping up by 1.3 text heights from the bottom of the cell. When `data` is null it skips the layer, leaving the natal chart. Nothing in that path puts a lunar month on a palace, and the stars come out in whatever form `ChartRenderer` uses. Adding month labels and vertical star columns inside the `drawLayer` hook would mean fighting the base renderer's layout cell by cell.

The new `BasePalaceView` lays out the twelve palaces on the 4x4 ring, draws stars as upright columns and hands each palace to a subclass for its details. So I'll have the adapter own a `ZiweiPalaceView` and override `draw(Canvas, int, int)` rather than `drawLayer`. I construct it with the context, a null model, the `MingPanView` as parent and `Color.BLACK` as the natal layer's colour. `setMingPanData` passes the chart into it via `setModel`, and still calls `setYearlyPalace` as before.

When `data` is null I fall back to `super.draw`, so the natal-only case keeps its current rendering. The palace view sizes its text from the parent's width and height, not from the `width`/`height` arguments. That should match as long as the adapter draws over the whole view, which I should confirm. The constructor hands a null model to `setModel`, so null must be accepted there. I also still need to check that nothing else relies on the removed `drawLayer` override.

The test opens the monthly chart from the main screen, draws the chart view onto a 440x440 bitmap and records every `drawText(String, float, float, Paint)` call. It asserts that "紫", "微", "正月" and "腊月" all appear. That pins down both the single-character star columns and the month labels.